The conventional notice detail screen has its own layout, even though it shows the same thing as the new-notice detail screen: a title, a time and HTML content. The project is cutting duplicate layouts and classes, so this screen should reuse the shared notice layout and still look and behave the same.

Right now ConventionalNoticeActivity inflates activity_conventional_notice and sets the title bar text to "通知详情" by hand. It then fills tv_message_notice_title and tv_message_notice_time from the MessageListResult extra, and loads its HTML into the wb_content WebView with loadDataWithBaseURL. The new-notice screen already has a layout for the same content. Keeping two copies means every style fix has to be made twice. The rest of this cleanup does the same kind of thing: adapters now share item_specialty_class, and NewsItemActivity and HomeViewPagerFragmentAdapter now just extend near-twins. So I point this activity at activity_new_notice and keep the rest of the Java as it is, apart from the title text, rather than moving the logic into a shared base class.

The risk is in the view IDs. I need to check that activity_new_notice has tv_message_notice_title, tv_message_notice_time and wb_content, or findViewById returns null and the screen crashes. I'm dropping the manual title text because the shared layout probably sets its own title bar label. I still need to confirm it reads right for this screen. A test should open a conventional notice and check three things: the title and date show, the HTML body renders, and the header is correct.